The string helper in app.util2 that formats prices has an awkward "2" suffix, StringUtils2. Every caller should refer to it by its plain name, StringUtils, so the utility reads naturally. Prices must keep formatting exactly as they do now.

PackSku formats salePrice through StringUtils2.formatTwoDecimals, both in getSalePrice and in getSalePriceWithUnit, which appends getUnit(). The same helper is imported across the beans, including Product, CheckOutOrder, BadArrears and Arrears. It is also used in activities and in a Kotlin dialog, PayPriceDifferenceDialog. The helper is being exposed as StringUtils in the same app.util2 package. So each caller needs its import and call sites switched, with no change in behaviour.

I am keeping the method names formatTwoDecimals and formatFloorDecimal as they are. That way every call moves by the class name only and nothing is reworked. I probably still need to search the rest of the project for leftover StringUtils2 references, in both Java and Kotlin, since any miss will fail the build. I also need to watch for files that already import a different class named StringUtils, such as one from Android or Apache, where the names would clash. A test should check that getSalePrice and getSalePriceWithUnit return the same strings as before for a few sample prices.